The TV tab's tests only cover loading the default schedule and the replay toasts. Nothing checks that picking another channel from the channel grid loads that channel's schedule and plays its YouTube stream. Nothing checks that the channel's own direct link plays when the YouTube extraction finds nothing. Nothing checks that choosing a later day in the date picker requests that day, shows the "no schedule" notice and updates the date label. Nothing checks that the periodic refresh reloads the chosen day. Regressions in these flows would go unnoticed, so tests are needed for them.

The TV fragment test class can already start the app on the TV tab and wait for the default schedule to show four rows through scheduleRows(). It checks the replay paths with row clicks and toasts. Nothing goes beyond the first channel and today's date. The channel grid, the date picker and the refresh timer all have logic that can break without a test failing, so I want two new tests in this class.

I start with the channel grid. Tapping textChannelList opens a dialog that holds a RecyclerView. The cells only exist after the dialog has had a layout pass, so I wait with app.runUntil until findViewHolderForAdapterPosition returns a holder, and then I click its itemView. I put this in a pickChannel(position) helper because the fallback case switches channels three times. I also add a tv() helper. app.fragments(TVFragment.class) can return more than one instance, since radio probably uses the same fragment class. So I pick the one whose category id is 31 rather than taking get(0) as scheduleRows does. A schedules(param, value) helper filters the recorded schedule requests by a query parameter.

The first test picks channel 1 and waits for "Cartoons" to appear. It asserts one schedule request with channel_id 2, that the media for the YouTube-extracted stream was requested, and that the watch request carried v=yt2. It also asserts that the direct mp4 was never touched. Then I edit the stub server data inside synchronized on app.server.data() so that channel 2's youtube_url points at an unknown video. I go back to channel 0 and wait for "Noon report", because switching to the same channel may not reload anything. Picking channel 1 again must now play /live/lstv2.mp4. There must be exactly two watch requests, which shows that the extraction was tried and that the fallback came after it.

For the date picker, a click on textCalendarScheduleLeft should show a DatePickerDialog. I set tomorrow with updateDate, remembering the zero-based month, and press the positive button. The assertions are that exactly one schedule request carries dateplay equal to tomorrow, that textNotify is shown, and that there are zero rows. The request must have no "type" parameter, which keeps a manual load separate from the timer's reload. The label must contain the date as dd/MM/yyyy.

The refresh runs on a java.util.Timer every 60 seconds. The looper cannot fast-forward that, so real time has to pass. I allow up to 75 seconds for a request with type=view, and then assert that its dateplay is still the chosen day and not today. That is the edge case most likely to regress: the timer forgetting the picked date. The wait makes the test slow, but the alternative is changing production code so the timer can be injected, and this change is about test coverage only.

I need new imports for assertNull, DatePickerDialog and DialogInterface. The stub server probably already serves the channel 2 schedule, the yt2 watch page and the extracted m3u8. That still needs confirming in the stub data, and any missing fixture has to be added there alongside these tests.